The "add to playlist" popups on the artist screen, both from a track's overflow menu and from the multi-select action mode, should offer the same playlist list as the rest of the app. The entries, their order and any special first entry such as creating a new playlist should match everywhere. Menu positions must map to the right playlist, or tracks can end up in the wrong one.

Both playlist popups in ArtistActivity fill their menus from MediaQueries.queryPlaylists. Each menu item's id is its index in that list, and the click handler uses the id to look the playlist back up. AlbumActivity's action-mode comment says index 0 never adds to a playlist but opens the create-playlist dialog. So the list the popup is built from probably has to include that leading entry. The raw query probably does not add it, which would make the menus differ between screens and could shift the indices. I'll switch both call sites to MediaUtils.getPlaylists, the same source AlbumActivity moves to. I won't patch the list by hand in each activity, because that would copy the placeholder logic into every screen.

The click handlers look up the same local list, so ids and lookups still match. I still need to check that index 0 in ArtistActivity's handlers goes to the create dialog and is not treated as a real playlist. Other callers of queryPlaylists also need a look. A test should check that choosing menu item i adds to playlists.get(i), and that the first item opens creation.